The character-decoding loop in LabelProvider works through its own helper classes: a loader-plus-method-cache holder and a char-expansion routine on CipherState3. Other classes, such as AdQualityCacheManager, ReflectiveInvoker and AdQualityBridge, each carry their own near-identical copy of these helpers under different names. I want every call site to go through one shared reflection cache and one shared char-permutation routine. That keeps behaviour identical, gives a single place to maintain, and stops the copies from drifting apart.

LabelProvider builds a char array from the input and runs it through CipherState3.expand with a fixed XOR of the seed. It then loops, calling two reflected static methods. Each Method is looked up in RuntimeLoader.methodCache under a fixed integer key, 983860882 or -2082235053. On a miss it is resolved with RuntimeLoader.loadClass(...).getMethod(...) and stored back. The same pattern appears elsewhere under MethodCache, DynamicLoader and Resolver, and AdQualityCacheManager uses a separate CharCipherState.prepare for the same step. These are the duplicates I am folding together.

In this file I point both cache lookups, both loadClass calls and both puts at ReflectionCache. I also replace CipherState3.expand with CipherState3.permuteChars. The keys, the getMethod signatures, the argument expressions passed to loadClass and the invoke calls all stay exactly as they are, so only the owner of the cache changes. I could leave thin aliases in the old holder classes that forward to the shared one, but that keeps the duplication around. Going straight to the shared class is simpler. I still need to check that no other reference to RuntimeLoader or expand remains before those can go.

The main risk is sharing one map across files. ReflectiveInvoker notes that a key must always map to the same method signature. With one cache, 983860882 has to mean getMethod("", long, long, long) and -2082235053 has to mean getMethod("", Object, Object) everywhere. That matches how AdQualityCacheManager uses them. I also need to confirm that the field names on ReflectionCache are consistent, because AdQualityCacheManager refers to .cache while this file uses .methodCache. A test should check that decoding a known input gives the same output as before, both on a cold cache and on a warm one, and that each key resolves to one Method with the expected parameter types.